The OTA Bluetooth layer (GATT callback and OTA manager) takes its characteristic UUIDs from a constants class in the core device package. The OTA decoder and its tests use the scale package's definitions of the firmware-update service 0x8018 and its characteristics 0x8020–0x8023. With two sources, the UUIDs the decoder sends to can drift from the ones discovery and write routing use. Discovery and routing should use the same definitions as the decoder, so firmware upload reaches the right characteristics.

In service discovery, OtaGattCallback looks up OtaUuids.OTA_SERVICE and fills four fields on the outer manager: ctrlCharacteristic, dataCharacteristic, notifyCharacteristic and versionCharacteristic. It reads the characteristic UUIDs from sdk.core.device.constants.OtaUuids through CTRL_, DATA_, NOTIFY_ and VERSION_CHARACTERISTIC. OtaBleManager then matches an outgoing UUID against the same four constants to pick the characteristic to write. The decoder calls sendData with UUIDs from sdk.ble.scale.constant.OtaUuids. If the two classes disagree, a write lands on the wrong characteristic or is logged and dropped. So both the callback and the manager should import the scale-package class.

That class documents the roles: 0x8020 data, 0x8021 status, 0x8022 command, 0x8023 notify. I map them onto the existing fields: ctrl to OTA_COMMAND_UUID, data to OTA_DATA_UUID, notify to OTA_STATUS_UUID, version to OTA_NOTIFY_UUID. I keep the field names and only change the mapping, because renaming the fields would spread into the rest of the manager. The mapping must be identical in OtaGattCallback and in OtaBleManager's routing, or writes reach the wrong characteristic. I keep the check that all four characteristics must exist. Whether the core-package OtaUuids still has other users needs a look before I drop it. While I'm in the manager I'll also replace the unclearly named queued-write model with BleCharacteristicData and its getters and setters. A test should check that the decoder sends start and end commands to OTA_COMMAND_UUID and sectors to OTA_DATA_UUID. It should also check that the manager routes each UUID to the characteristic found in discovery.